Several screens need more from the app config than it gives today. They cannot ask to be told once the base settings are there, whether those are already loaded or still loading, and they cannot tell "not loaded yet" apart from real data. They also need a way to drop the logged-in account's data before another account logs in, the reply tips text, and how many photos the picker allows per post item. Without these, publishing and login-switch flows cannot be built cleanly.

AppConfig keeps a synchronized `listeners` list, and `unregisterListener` removes from it. `clearUserData` delegates to `BaseSettingUtils.clearLoginSettings`, and `getCurrencyName` reads the gold name. Callers have no way to be told when the base settings arrive, and no way to get them with a clear "not loaded" signal. I will add `addBaseSettingListener`. It puts the listener in `listeners` if it is not there yet, then registers a `BaseSettingObserver` with `BaseSettingUtils`. When that observer fires, it checks under the lock that the listener is still in the list, and only then calls `onBaseSettingSucceed(isSuccess)`. That check is what makes removal before the load finishes take effect. Removal goes through `removeBaseSettingListener`, which simply reuses `unregisterListener` so there is one list and one removal path. The promise to hear "at once when loaded" probably depends on `addObserver` calling back straight away for an already-loaded state, and that still needs a look.

`getBaseSettings` returns `getBaseSettingData()` only when `isLoaded()` is true, and null otherwise. `clearLoginInfo` wraps `clearUserData` under the name the login flow expects. `getReplyTips` forwards to `BaseSettingUtils`, and `getMaxSelectNum` returns 9. Tests should cover these cases: a listener added after the load hears once; a listener removed before the load never hears; the failure flag is passed through unchanged; and `getBaseSettings` is null before the load and non-null after it.